The value picker shows a wrong value when the stored number's decimal part rounds up to a whole unit. For example, 72.96 leaves the integer at 72 and asks the decimal picker for 10. It should show 73 and 0. Every value should display correctly rounded to one decimal.

Right now the integer picker gets value.toInt(). The decimal picker gets the fractional part times 10, rounded on its own. For 72.46 that works: 0.46 becomes 4.6, which rounds to 5. But for anything whose fraction is 0.95 or more, such as 72.96, it rounds to 10. That is probably above decimalMax, and the integer never carries over to 73. The cause is rounding the fraction apart from the whole number. Clamping the decimal to its max would hide the carry and show 72.9, which is still wrong. Instead I round the whole value once, to an integer count of tenths. I then split that count with integer division and remainder, and overwrite the integer picker inside the decimal-enabled branch. When decimals are off, the integer picker keeps value.toInt() as before.

Splitting with division and remainder assumes the value is non-negative. That is probably true for these pickers, but it still needs a look. A test should check three cases: 72.46 gives 72 and 5, 72.96 gives 73 and 0, and 72.04 gives 72 and 0.